Every screen calls the shared NavigationBar and its NavigationIcon / WithTitleRes helpers with its own argument names, such as title vs toolbarInfo and background vs backgroundId vs toolbarBackground. The sign-up screen should use the same agreed parameter names as every other call site, so the toolbar API reads the same everywhere.

In SignUpContent the NavigationBar call passes title, navigationIcon and background. Other screens spell the same slots as toolbarInfo, backgroundId, containerBgColor and toolbarBackground. I am settling on item for the title slot, icon for the navigation icon and backgroundColorRes for the background, and renaming all call sites together. The WithTitleRes and NavigationIcon calls here use only positional arguments, so their inner parameter renames (testId, resource, color, action) don't touch this screen. Only the three named arguments change. The literal integers 2131100651 and 2131100648 stay as they are. It is unclear why they are raw numbers and not color resources, and I won't change them in a rename.

The NavigationBar declaration itself probably has to take the new names. I still need to check it, and to find any callers I haven't updated yet. Since this is a pure rename, behaviour shouldn't change. A successful compile across all screens is the main check. A screenshot or UI test on the sign-up toolbar could confirm the title, back action and background still render.